The integral jobs tests spend the seeded users' points and wallets and buy tickets of the seeded draws on the shared stub server. They never restore any of it, so later tests see changed users and draws and can fail depending on the run order. Each test should leave the server as it found it.

IntegralJobsTest runs its jobs against the stub server that every test class uses through AppTestSupport. Its jobs take points and wallet balance from the seeded VIP and MEMBER users and buy tickets on draws in server.state().draws. Nothing puts those back afterwards, so the leftovers reach whatever test runs next. The other job tests (market, cart) now snapshot the state before each test and restore it after. WealthJobsTest provides the helpers for this: saveUsersAndRecords returns a Runnable that restores the users, and saveMaps deep-copies maps of JSONObject under the state lock and returns a restoring task. I will reuse both rather than write a per-class undo, so all job classes restore state the same way.

In a @Before method I capture users and draws, and an @After method runs both tasks. The class had no JUnit lifecycle methods before, so the Before and After imports are needed. saveMaps rebuilds each map, so tickets a test adds to the live draw objects do not leak into the copy. To check this, a test that buys tickets and spends points should be followed by one that finds the seeded balances and draws unchanged.